When a chat room entity is converted to the model, the last-message flags can contradict each other. The timestamp and the "is mine" flag always come from the attached last message, even when the stored last message id and text are newer. All last-message fields should describe the same message.

In the conversion from ChatRoomEntity, the last message id and text are picked by a test: the attached lastMessage is used only when its id is at least the stored lastMessageId, and otherwise the stored values are kept. A comment there says this keeps the id and text describing the same message. However, lastMessageIsMine and lastMessageAt are always taken from lastMessage whenever it is non-null. So if the attached message is older than the stored id, the room shows newer text but an older timestamp and ownership.

I'll apply the same condition to both fields with takeIf on it.id.value >= lastMessageId. When the attached message is stale they become null, the same result as when lastMessage is null. The stored entity probably has no separate ownership or time columns to fall back on, which is worth checking. A test should build an entity whose lastMessage id is lower than lastMessageId and assert that both fields are null while the text stays the stored one. An equal id should still yield the attached values.